The database helper leaks resources. When copying the bundled database from assets fails partway, the streams stay open and a truncated file is left on the device. Later opens then treat that broken file as a valid database. The query methods also never close their cursors. A failed copy should leave no partial file, so the next launch copies the database again. Streams and cursors should always be released.

Right now the asset copy reads into a 1024-byte buffer and writes to `myOutput` in a loop. It flushes and closes both streams only after the loop finishes normally. If `read` or `write` throws an `IOException`, nothing is closed and the half-written file at `outFileName` stays behind. The existence check probably accepts that file next time. To handle this, I wrap the loop and the flush in a try. The catch deletes the file at `outFileName` and rethrows, so the caller still sees the failure. The finally closes both streams on every path. I rethrow rather than swallow the exception so the caller keeps its current error handling. One edge case: if `close` itself throws in the finally, that exception would replace the original one. I accept that, because the file has already been deleted by then.

Each list-building query gets its cursor from the database, iterates it with `moveToNext`, and calls `db.close()` without ever closing the cursor. I add `cursor.close()` just before `db.close()` in each of those methods. A test should cover two things. First, an interrupted copy leaves no file behind and the next open recopies the asset. Second, repeated queries do not trigger leaked-cursor warnings. The related activities get the same treatment with `TypedArray` recycling, and `Main2Activity` now catches a missing store app.